When a reminder fires and I tap "switch channel" in the reminder popup, the live channel screen that opens shows no channel logo. Other ways of opening a channel show it. The logo should appear here too, whether the app is in floating mode or not.

In both switch paths, ReminderDialog fills the static fields on AllChannelsFragment before the live fragment opens: channel_id, channel_name and channel_icon. The first path is a committed transaction; the second checks ModifiedMainMenuActivity.isFloating. For channel_icon it copies currentChannel.image as it is. That value is probably a relative path from the server, not a full image address. The live screen loads channel_icon directly, so the image fails. Other callers probably prefix Constant.BASE_URL_IMAGE when they set the field, and I'll confirm that.

I'll prefix Constant.BASE_URL_IMAGE at both assignments in the dialog. I won't change how the live screen reads channel_icon, because other callers may already pass a full address and would then get a doubled prefix. Both branches need the fix, including the floating one where back is pressed before the switch. A test should fire a due reminder, press switch_channel, and check that AllChannelsFragment.channel_icon equals the base URL plus the channel's image.